The chapter image loader can't be read or maintained. Its connection-error and "check notification" banners go through calls whose names are unclear, and so does reading the inline script text that the page parsers depend on. Its network check also uses a different helper from the rest of the data layer. When images are found, the completion listener is told to start a download, but callers now expect the found image list to be handed back for them to use. The loader should keep its current messages and parsing. It should express them through the readable library APIs and report results in the way callers expect.

Right now the loader does three things after the work is done. If there is a context and no network, it shows an alert banner and a toast with `error_connection`. If there is a context and the image list is empty, it shows the same pair with `error_connection_load_fail`. If there is a completion listener and at least one image, it calls `startDownload` on the listener and shows an info banner with `check_notification`. The banner calls go through `com.b.a.a_2`, with a static `a(...)` factory, constants `a` and `c_3`, and instance methods `a(0)`, `a(anchorView)` and `a()`. From the arguments these are clearly a message factory taking an activity, text, style and layout, then a priority, a parent view and a show call. Those names are unclear and fragile.

I want the message library's own names. The calls become `AppMsg.makeText` with `STYLE_ALERT` for the two error cases and `STYLE_INFO` for the notification case, then `setPriority(0)`, `setParent(anchorView)` and `show()`. The arguments stay the same, so behaviour should not shift. The cast of context to Activity, the `R.layout.message` layout and the accompanying toasts all stay as they are.

The two parsers read script contents through `Element.B()`. That is the one used on the `div.vung_doc` script, and the other is used inside the loop over every `script` element when looking for `slides_page_url_path`. The call that returns a script's raw contents is `data()`, so I use it in both places. The regexes depend on getting the raw script body, including the `\r\n` after `var content=[`. A text-style accessor would drop that, so it has to be `data()` and not `text()`. The two regexes and the `Log.d` tag "Mangak" stay as they are.

For the network check I could keep `Utils.isNetworkConnected(context)`. But the chapter loader on the RxJava side now goes through `HttpServiceHandler`, and I'd rather have one source of truth for connectivity. So I construct `new HttpServiceHandler(context).isNetworkAvailable()` inside the existing `context != null` guard. Making a fresh handler per check is cheap enough in a post-execute path. If `Utils` is no longer used in this file, its import goes away.

The listener change spreads beyond this file. The completion listener interface needs `updateImages` in place of, or next to, `startDownload`, and every implementer needs updating. Whatever used to start the download from that callback probably needs another look to make sure it still happens where it should. The AppMsg dependency and `R.layout.message` also have to resolve in the build.

A test should pin down four things. With connectivity reported off, the alert banner and the `error_connection` toast appear. With connectivity on and no images, the `error_connection_load_fail` pair appears. With images, the listener gets `updateImages` with exactly that list, and the info banner is shown. For the parsers, feed in small HTML fixtures. One has a `vung_doc` script containing the `var content=[` block, and one has a page script with `slides_page_url_path = [...]`. Check that both regexes match on the `data()` output and give the expected URLs.